The `initView` setup in the install settings screen, and in several sibling activities (time setting, user names, output status), wraps nearly every `findViewById` call in an explicit cast such as `(ImageView)`, `(EditText)`, `(Spinner)`, `(RadioButton)` or `(RadioGroup)`. The IDE and lint flag these casts as redundant. They make the long lookup blocks noisy and harder to scan, and they can drift out of step with the declared field types. The goal is lookup code that reads cleanly and raises no redundant-cast warnings, while every screen behaves exactly as it does now.

In `initView`, each widget field is assigned from a `findViewById` call wrapped in a cast to a concrete view class. Examples are `btnBackToolbar`, `btnSave`, `btnNew`, `btnDelete`, `btnHelp`, `btnMtn` and `btnMci` as `ImageView`, `edtInstallName`, `edtSimNumber` and `edtDevicePassword` as `EditText`, `spDeviceModel` and `spRole` as `Spinner`, `rdFull` and `rdLimit` as `RadioButton`, and `radioG` as `RadioGroup`. A few lines already skip the cast, such as `btnChoseLocation`. So the file is inconsistent with itself, and the sibling activities show the same pattern.

The casts are no longer needed because `findViewById` on an `AppCompatActivity` is generic over the view type. The compiler infers the return type from the declared type of the field it is assigned to, so the explicit cast repeats what the field declaration already says. Removing it keeps the same runtime behaviour. The compiler still inserts a checked cast to the field's declared type, so a layout id that points at the wrong widget class still fails with a `ClassCastException` at that same assignment.

The one thing I need to check is the field declarations. If a field were declared more broadly than the cast, for example as `View` while the cast says `ImageView`, then dropping the cast would quietly remove a narrower check. Inference would then only enforce `View`. I'll look at the declarations for the fields I touch, including `reportSave`, `reportSaveSend`, `edtChangeDevisePass`, `btnSavePass`, `btnSaveSendPass`, `edtInstallerName`, `btnSaveInstallerName` and `btnRegiserInstallerName`. I'll only drop a cast where the field type matches it, so the compiler-inserted check is identical. The `toolbar` line, which uses a fully qualified `androidx.appcompat.widget.Toolbar` cast, stays as it is for now. The same cleanup goes into `TimeSetActivity`, `UserNameActivity`, `OutputStatusActivity` and the other activities with the same pattern, so the project stays consistent.

I considered a broader rework, such as switching to view binding or helper lookups. That would touch layouts, build configuration and every widget reference, which is far more than a warning cleanup justifies. A purely mechanical change keeps the review easy and the risk near zero. I'll keep the existing assignment order, the odd column alignment in the password and installer-name block, and the interleaved `setOnClickListener` calls and object construction (`DatabaseHandler`, `DataManager`, `Location`, the `ports` list, the two `TimeSetting` instances) unchanged. That way nothing about initialization order shifts.

Since behaviour should not change, the key check is that the project compiles and that lint no longer reports redundant casts in these methods. Beyond that, opening each affected activity should inflate its layout without a `ClassCastException`. A simple instrumentation test that launches the install settings screen and asserts a couple of widgets are non-null would do, for example the save button and the device model spinner. That would pin down that every id still resolves to a view compatible with its field.